Eating has three problems. A food that isn't listed in the config is eaten but gives no food, and it stays at the earlier level. Eating your last item of a kind also removes every other stack of that material from the inventory. The food level can come from another player's earlier click. Unlisted foods should behave as in vanilla, only the held item should go, and each player's own food level should count.

Today `onpreparetoeat` saves `player.getFoodLevel()` into the shared field `level` on interact. `oncookedpork` then adds the configured `value` to that saved number. Because `level` is one field for the whole plugin, another player's interact in between overwrites it, so I read the food level again at consume time. An unlisted material makes `config.getInt` return 0. The handler still cancels the event and uses up the item, so the player gets nothing. I check `config.get` for null and return early, so the game handles that food itself. I check for null rather than for a value of 0 so that a deliberate 0 in the config still works as a real setting.

When it is the last item, `getInventory().remove(item2)` removes every stack of that material anywhere in the inventory, not just the one in hand. Setting the item in hand to null clears only the held stack. I keep the comment in the interact handler in line with the new behaviour. A test should pin that eating an unlisted food such as APPLE leaves the held stack for the game, so it does not shrink from 2. The existing BREAD case should still leave the hand as AIR.